The vertical tab host no longer builds against the updated base fragment and event classes. The base fragment now exposes the view binding as `binding` and uses `initListeners`, and `MessageEvent` now takes a type parameter. The host also reacts to only one sticky event: type 4, which hides the tab bar and locks paging.

The interested page now needs the host to do two more things: switch the pager to a given page, and open the movie player for a given video id. Both are needed so that taps on that page take the user where they expect.

Right now this fragment reads its views through `mBinding` and wires the pager listener in `setListener`. It overrides `eventStickyMain` with a raw `MessageEvent?`, and the only type it handles is 4. For that type it casts `data` to Boolean, then either hides the tab bar and calls `setPagingEnabled(false)` or shows the bar and re-enables paging. Every other event type is ignored. Other screens are being moved to `binding`, `initListeners`, `initObservers` and a generic `MessageEvent`. So this class has to follow: rename the binding accesses, rename the listener hook, and change the override signature to `MessageEvent<*>?`. The custom pager's paging flag also looks like it is now a Kotlin property, so I'll assign `isPagingEnabled` instead of calling the setter. That needs a quick check on the pager class.

The new behaviour is about the interested page. That page lives inside this host's ViewPager, but it can't move the pager itself, and it shouldn't start navigation for the host either. The host already subscribes to sticky main-thread events and owns the pager, so it is the natural receiver. I could have the child call into `parentFragment` directly, but that ties the child to this exact parent type. It also skips the event channel that type 4 and type 9 already use. So I'll keep to the event channel. The interested page gets two named type constants, and the host compares against those names instead of adding more bare numbers like 4.

For the enter-page event, the host sets `binding.verticalViewPager.currentItem` to the Int carried in `data`. For the play event, it builds a TheRouter navigation to the movie play route, passes the video id as `videoId`, adds slide-in-right and slide-out-left animations, and navigates with `requireContext()`. The new branches go before the type-4 branch in one if/else chain, so each event takes at most one branch.

Edge cases. Both new branches cast `data` to Int, the same way type 4 casts to Boolean, so a sender that attaches the wrong type will crash here. The two constants must not collide with 4 or with 9, which the interested page already posts on subscribe success. Otherwise an event would hit the wrong branch or get misread. Because these are sticky events, the last one may be delivered again when this fragment subscribes later. A leftover jump-to-play event could then reopen the player on its own. I need to check whether the bus helper removes sticky events after they are handled. If it doesn't, the sender should probably post these two as normal events rather than sticky ones. For the page index, I believe ViewPager clamps an out-of-range value to the adapter bounds, but senders should only pass 0 or 1 anyway. `requireContext()` is fine here because this handler only runs while the fragment is attached.

Other code has to move with this. The interested page needs to define the constants and post the events. The play route has to exist and read an Int `videoId`. The two slide animations have to exist as resources. The remaining methods, `onResume`, `refreshCurrentPage`, `pauseRecommendPage` and `getTabViewPosition`, only switch to `binding`. Their `isInitialized` guards stay as they are.

A test should check that a type-4 event with true hides the tab bar and disables paging, and that false restores both. It should check that the enter-page event moves the pager to the given index, and that the jump event starts navigation to the play route with the right `videoId`. Unknown event types must leave the views alone. `refreshCurrentPage` and `pauseRecommendPage` should still do nothing when called before `initView`.